When a list is scrolled and a layout pass fires a scroll callback with both deltas zero before the list comes to rest, the remembered scroll direction is wiped. The behaviour upload then loses or misreports the direction of the items shown. A zero-delta callback should keep the last real direction.

In the scroll listener of BpDataObserver, every onScrolled callback overwrites lastDy and lastDx with the incoming deltas. The comment there even notes that the values are stored when both are 0. A layout pass during a scroll produces just such a callback. So by the time the list goes idle and the event type is picked from lastDy and lastDx, the direction is probably already erased, and a real upward scroll is no longer reported as scroll_up.

The fix is to update lastDy and lastDx only when at least one delta is nonzero. visibleTags is still cleared on every callback, so it keeps only the latest frame. I'm not resetting the direction anywhere else. The test should drive onScrolled(list, 0, 10), then onScrolled(list, 0, 0), then go idle. It should assert exactly one scroll_up event carrying all three item spm tags.